Several list fragments (members, customers, loan types) name their RecyclerView field comRecyclerView. The "com" prefix is unclear and doesn't describe anything. Each fragment has just one list, so the name makes readers wonder if there's a second one or some special meaning. Please rename the field to something plain and consistent across these fragments. Nothing about the list, its click handling or its adapter should behave differently.

In MembersFragment the RecyclerView is held in a private field called comRecyclerView. It gets bound from R.id.rvHome, gets a RecyclerItemClickListener attached (the listener also takes the view as a constructor argument), and is handed membersAdapter once data arrives. The prefix tells nothing, and CustomersFragment and LoanTypesFragment use the same odd name, probably because the code was copied between them. I'll rename it to recyclerView in all three so they read the same.

This is a pure rename. The binding to rvHome, the click-listener setup and the setAdapter call keep their order and logic. I could add an m-prefix or a more specific name like membersRecyclerView, but each fragment has one list and the other fields (swipeRefreshLayout, rl_empty) use unprefixed names, so plain recyclerView fits. It's a private field, so only references inside each class have to change. Local names still need a check: onItemClick already has a parameter called view, but no local named recyclerView, so nothing gets shadowed. Since behaviour doesn't change, a compile plus a quick check that tapping a row still opens the right member, customer or loan type is enough. No new test is needed.